The ad grid screen in ThirdActivity (and the matching ad grid in fourthactivity) is cluttered with explicit casts. Every place that reads an entry from the shared ad list wraps it in a cast back to the data class before calling getBmp, getApp_name or getPackage_name. That happens eighteen or more times per screen. It is noisy, hard to scan, and hides what the code actually does. I want these reads to go straight to the element's accessors, with identical behaviour: same bitmaps on the nine image views and the same store targets on tap.

Right now ThirdActivity fills nine ImageViews, ad0 through ad8, when BanData.getArrAdListData().size() equals 9. Each view gets the bitmap of the element at the matching index. In onClick, a switch on the view id calls goToPlaystore with that element's app name and package name. Every one of these reads is written as ((BanData) BanData.getArrAdListData().get(i)).someGetter(). The cast is the only thing that makes the lines long and repetitive. The logic itself is a plain index-to-view mapping.

The cast is only needed if the list accessor hands back a raw or loosely typed collection. It is redundant once the accessor is declared to return a list of BanData. I probably want that typing in place so the compiler knows the element type. I still need to check the declaration of getArrAdListData in BanData, and BanReturnData's for the other screen, to confirm it is generic. Otherwise dropping the casts will not compile, because get(i) would return Object and have no getBmp. If it is still raw, tightening that signature is part of the same piece of work.

The code also suggests a bigger refactor. I could pull each list element into a local variable, or replace the nine setImageBitmap calls and nine switch cases with an array of views and a loop. That would shrink the code much more. It would also change the structure of onClick and the view setup, which raises review risk and moves beyond the narrow goal. I'm keeping the existing shape: same calls, same indices, same order. The result reads clearly, and anyone comparing old and new can see nothing but the casts went away. A loop-based cleanup can come later on its own.

Behaviour should be unchanged, and I want to be careful about that. Removing a cast to the declared element type does not alter which object is fetched or which method runs. The size check of exactly 9 stays as it is. So does the fact that onClick indexes 0 to 8 without any size guard of its own. If the list is shorter when a tap arrives, that path behaves the same as before, and this cleanup is not the place to change it. The app name and package name are still read from the same index and passed in the same argument order to goToPlaystore.

The same pattern exists in fourthactivity against BanReturnData. It has the same nine-image block guarded by a size of 9 and the same switch in onClick. It should get the identical treatment so the two screens stay consistent. I should also search the rest of the project for other casts on getArrAdListData results, for example wherever the lists are filled or the bitmaps are loaded. Then the typing is used uniformly and no leftover cast suggests the element type is uncertain.

Testing is mostly about confirming nothing moved. A build that compiles without the casts pins down that the accessors are properly typed. Beyond that, a check is worth having: with a nine-element list, each adN view shows the bitmap of element N. Tapping adN should send element N's app name and package name to goToPlaystore. If the screen can be exercised with a fake list, asserting that mapping for all nine indices would catch any accidental index slip during the edit.